The photo picker's code that turns the loaded media list into an array for the grid adapter uses the placeholder names list0 and list2. The same logic appears twice, once when the dialog is first built and once when the items are refreshed, so these names make both spots harder to read and review than they should be. The two locals should get names that say what they hold, with no change in behaviour. The same cleanup is being done for similar list2-style locals in other classes.

In LocalPhotoPicker, both the first-time setup path and the refresh path call list.getItems() and, when the result is not null, copy it element by element into a MediaItem2 array. When it is null, they use a null array. The setup path hands that array to a new LocalPhotoAdapter. The refresh path passes it to adapter.setItems, and only when adapter is not null. The only problem is naming: list0 is an array, not a list, and list2 is the list it comes from. Nothing in either name tells the reader that.

I will call the source list itemList and the array items, and use those names the same way in both blocks so they read as twins. I could pull the copy into a shared helper or use toArray, since the code repeats itself and almost invites it. But that would touch behaviour-adjacent code, such as how the null case and the array type are produced, in a pass meant only for renaming. I am keeping the logic exactly as it is, including the null fallback and the ordering of declarations in each block. The edge cases stay the same: a null list still gives a null array, and an empty list still gives an empty array.

Nothing outside these two blocks refers to the locals, so no other code in this file has to change. The similar renames elsewhere, such as excess in StoryPrefs, sections in ServerConfigLoader, and copiedUris, guestSenders and selfSenders in CallbackTask, follow the same rule. For testing, it is enough to pin down that the adapter still gets the same items in the same order for a non-empty list, an empty array for an empty list, and null when getItems returns null. This should hold for both initial display and refresh.